The date-comparison helper in DateUtil is called compareDate1. The trailing "1" suggests a variant of some other method, and it tells callers nothing. Give it a plain, descriptive name that callers and tests can use. Its behaviour must stay the same: -1, 0 or 1 by order, and 0 when either date can't be read.

DateUtil.compareDate1(String a, String b) parses both strings with parseDateStrToDate. It returns 0 if either is null after parsing, and otherwise -1, 0 or 1 depending on order. The "1" suffix is unclear and hides what the method is for. I am renaming it to compareDate. Adding a new method and keeping compareDate1 as a delegating alias would leave two names for one thing. First I need to check that no other method in the class is already called compareDate with the same (String, String) signature. I won't touch the body, so the semantics stay exactly as they are.

Every call site has to move to the new name. One is in ChooseLabelPrintSizeActivity, which compares the register time against "2021-06-30" to decide whether ll_YP_20 is shown. Others may exist and still need a project-wide search. In DateUtilTest, comparesAndCountsWholeDays should call compareDate and keep pinning down that "2021-06-29 23:00:00" compares as -1 against "2021-06-30". It should also keep checking that a null input yields 0, so the rename is shown to preserve behaviour.